The scrawl job tests cover freehand drawing on a video: a stroke drawn on the canvas has to show up in the exported file. Nothing covers stickers. A user can open the stickers page, tap a sticker to place it on the video, and save, but no test confirms that the saved video actually contains the sticker. If sticker compositing broke, users would get a video without the decoration they placed and no test would fail. I want a test covering that whole flow, from the home screen to the result screen, which fails when the sticker is missing from the output.

The existing test in ScrawlJobTest drives the drawing path. It opens the scrawl screen from MainActivity through the mIVPaster button, picks a generated video with VoiceChangeJobTest.pick, draws a line, saves, and compares the first frame of the source with the first frame of the result. The sticker path goes through the same VideoScrawlActivity, so I can reuse that setup: make a two-second clip with Device.makeVideo, scan media, click mIVPaster, start the next activity under Robolectric, and pick the source.

To reach the stickers I click binding.toggleImage and idle the main looper so the list lays out. Then I take the RecyclerView with id l3. Its third child, at index 2, should be the first drawable sticker, because I expect the first entries to be something other than stickers. I'll leave a comment saying so, since that index is fragile. I am not calling performClick on the child. Instead I dispatch a down and an up MotionEvent at the child's centre to the RecyclerView. Item selection in this list is probably handled by a touch listener rather than an OnClickListener on the item view, and real touches work either way. After idling, getRightTextView saves, and waitFor polls until a result activity has started. That activity's "url" extra gives me the made file.

The check has to differ from the line test. A sticker covers an area, not a thin stroke, so there is no upper bound to set. I count bytes of the first frame whose value moved by more than 40, which is enough to ignore encoder noise. I then require more than 320 * 240 / 50 changed bytes. That is a small fraction of a 320×240 frame, low enough for a modest sticker and well above what re-encoding alone changes. The new test needs View and RecyclerView imports and no production code change.